The Dagger module's Picasso depends on Picasso's own manifest-declared content provider to obtain a context through Picasso.get(). Image loading should instead be built on the application context that the app already keeps, so it does not depend on that provider being present.

Today providesPicasso returns Picasso.get(), the global singleton. Its comment explains that Picasso's content provider, declared in the manifest, hands it the context. That ties our injected instance to the provider being initialised, and probably to whatever else touches the global singleton. The helpers library already holds the application context as Ext.ctx, so I build the instance directly with Picasso.Builder(Ext.ctx).build() and update the comment to say so. Because the method stays under @BaseAppScope, we still get one instance per component.

Ext.ctx has to be set before the base component first provides Picasso. I still need to check the Application's onCreate order. The result is also no longer the same object as Picasso.get(), so any code that calls Picasso.get() directly should be reviewed. A test should confirm that the provided Picasso builds and loads with Ext.ctx set and that repeated injections return the same scoped instance.